The Time Travel leggings, and the regain and time-travel cooldowns, keep their per-player state in maps keyed by the Player object itself. That ties each entry to a single Player instance rather than to the person playing. We want this per-player state keyed by a stable identity. The same player should then find the same entry across events, and the state should fit the plugin's other per-player data. The behaviour players see, such as the ten-second snapshot window and the cooldown messages, should stay as it is.

Today the move handler checks `plugin.time_travel_location.containsKey(player)`. If no entry exists, it stores a deadline ten seconds ahead along with the location, health and food level. All four puts use the Player as the key. Later moves compute the remaining whole seconds. When that drops to zero or below, the handler removes the player from `time_travel_location`, `time_travel_location_finder`, `time_travel_hp` and `time_travel_hunger` together. The attack handler reads the same maps, plus `regainCooldown` and `time_travelCooldown`, again keyed by Player. A Player instance is not a stable identity, so lookups keyed on it can miss the entry for the same person.

I'm switching every key to `player.getUniqueId().toString()`. A string UUID is stable and also simple to persist. The plugin's other per-player data probably wants that form too. The map declarations in the main plugin class have to change to String keys. Every reader and writer has to switch together, or `get` on a mismatched key returns null and unboxing crashes. So this handler and the attack handler both change, and any other users of these maps still need a look.

The existing logic stays as it is. That includes the one-snapshot-per-window rule, the truncating division that can clear an entry up to a second early, and the `isEmpty()` guard before `get`. A test should check a few things. The first move stores all four entries under the UUID string, and a second move within the window leaves them unchanged. After the deadline, all four entries are gone. The attack path then finds the stored location and stats under the same key.